A chapter list on its own cannot be relied on to survive being parcelled. Only a whole comic carrying its chapters is checked today. A ChapterList should come back from a Parcel with the same chapters, keeping each one's base URL and page count in order. Screens that pass chapters between components depend on this.

At present the model tests check that a Comic with its chapters survives a Parcel. Nothing exercises ChapterList by itself, even though it exposes writeToParcel and a CREATOR and is probably handed between screens on its own. If its write and read orders drift apart, or it stops writing a field, the comic test might not notice. I want a focused test that builds a ChapterList from two chapters, writes it, rewinds the data position to 0, recreates it through CREATOR, and then recycles the parcel. The two chapters are "a/{#page}.png" with 3 pages and a plain "b.png" with 1 page.

The test should pin down that the size stays at 2. It should also check that the second entry keeps its base URL and its count, so that order and both fields are covered rather than only the first element. Using a URL with no page placeholder covers the case where the URL is not a template. Other test helpers, such as tab selection in the start tests, are being tidied alongside, but they do not affect this test.